The "Resolve duplicate contacts" dialog is not usable yet. Its panel shows only the bold title with the contact's name. There are no columns of fields, so the user cannot decide what to keep, and OK returns nothing meaningful. The panel should also work from the merge session the dialog now uses, with an internal and an external contact.

The panel should show three equal columns: the contact's own fields on the left, the external contact's fields on the right, and the fields to keep on the right-hand result column. Every field starts kept. Fields whose contact item may not change stay kept. OK returns exactly the fields left checked.

Right now `ResolvePanel` takes a `ContactSyncSession` and sets the title from `session.getContact()`. It installs the three-column grid through `super.setLayout`, because its own `setLayout` ignores calls. It constructs a `ContactItemLabelProvider` and an `ElementsContentProvider`, then throws both away. Nothing else is built, so the dialog is just a header. `isReadOnly` is already there. It treats a null item as editable and an internal field as locked, and it treats an item as editable only when `getOwnedBy()` equals the session contact's owner.

The session type has moved on to `MergeContact`. That session holds an internal contact, an external contact, the matched `ItemPair`s and the new external items. `ElementsContentProvider` now turns it into `ItemPair`s, and the new external items become pairs with a null detail item. `AspectViewerComposite.setInput` and `LabelProviderInput` have moved to the same model. So the panel has to switch to `MergeContact`, take the title from `getInternalContact()`, and finally build the columns.

I want one label provider and one content provider shared by all three columns. The content provider caches its elements per input, so every viewer holds the same `ItemPair` objects. Checked state can then be synchronized across columns by identity. Giving each column its own provider would create fresh pairs for the new external items and break that. The left and right columns differ only by a viewer filter that keeps pairs with a detail item or with an external item. The result column is an `ExtendedAspectViewerComposite` and shows everything. The set-up is the same for each column (layout data, label, providers, input), so a small `createColumn` helper keeps the constructor readable. The left column is labelled with the internal contact's identifier, the right with the external one's, and the result column with "Result".

The set of locked fields is worked out once. I call the shared provider's `getElements(session)` and keep each pair whose detail item `isReadOnly` reports as locked. That set goes to every column and to the `CheckedElementsSynchronizer`. Then I check everything in the result viewer and let the synchronizer push those checks to the other columns. I also need to fix the ownership rule. An item the sync source owns is the one that may change, so the comparison should be against `getExternalContact().getExtSourceId()`, not the internal contact's owner. New external items have no detail item, so `isReadOnly` returns false for them and they are never locked. They appear only on the right and in the result. Orphaned internal items are not fields at all. I still need to look at whether `AspectViewerComposite` and the extended composite accept the locked collection in their constructors, and whether the panel fields `leftPanel`, `rightPanel`, `resultPanel` and `selection` exist with matching types.

The label provider input must not assume a detail item any more. Pairs built from new external items would otherwise fail. It should fall back to the external item's value, and to the field from the registry by item type.

A dialog-level test should cover a session with one matched e-mail and two new external phones. The left table should have one row and the right table three. Unchecking the new work phone on the right should drop it from the result. Unchecking the e-mail in the result should have no effect, since it is locked, probably because its item is not owned by the external source. After OK, the resolution's checked items should be the e-mail then "555 0001", in that order, and `isChecked` should hold for the original e-mail pair object.